The view binding for the user shop card screen keeps each clickable view in a field with an opaque numeric name. There are three: the title's right image, the card submit button and the title back button. Nothing about these names says which view is held, so reading or changing the unbind cleanup means matching numbers by hand. The same numbers recur in the other screens' bindings.

These fields should have names that say which view they hold. The names should match across the binding classes, and click and unbind behaviour must stay exactly as it is.

Today the UserShopCardUi_ViewBinding constructor looks up title_right_img, usershopcard_bnt and title_back. It stores each one in a private field named view2131755216, view2131755551 and view2131755213, then attaches a DebouncingOnClickListener that forwards to the target's clicks method. unbind() later nulls the target's fields, clears each stored view's listener and nulls the stored field. The logic is fine. The problem is that the field names are unreadable, and the pairing between a field and its view shows only at the single line where it is assigned.

I will name each field after the view it holds: titleRightImgView, usershopcardBntView and titleBackView. I considered dropping the separate fields and reusing target.title_right_img and target.usershopcard_bnt in unbind, but that breaks down in two ways. title_back has no target field at all. And unbind() nulls the target fields before it detaches the listeners. So the binding still needs its own references, and only their names change.

Every read and write of these fields has to change together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). Missing one would not compile, because the old names stop existing. The same numeric names are used in NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and OtherAfterSeUi_ViewBinding for title_right_img and title_back. Those get the same new names so that the same view always carries the same name, and further binding classes probably need the same pass. Some of these classes extend BaseListUi_ViewBinding. The fields are private, so a matching name in the base class could not clash, but that still needs a look. I will keep the existing comments about debouncing and about releasing listeners, since they still describe the behaviour.

Nothing about behaviour should move. The lookup order, the error message strings passed to Utils, the listener wiring and the unbind order all stay the same. A test should bind the activity and click each of the three views, checking that clicks receives the right view. It should then call unbind and check that every listener is cleared and that a second unbind still throws IllegalStateException as it does now.